The shortcut-response handling in RefreshWidgetService's onRestComplete is cluttered: the response goes into a vaguely named local, `response1`, and the list is copied through a redundant intermediate variable. Tidy it so it reads clearly, with no change in behaviour, and keep it consistent with the widget factory and broadcast receiver.

Right now onRestComplete casts the response to GetAvailableShortcutN3DTouchesRestResponse and stores getResponse() in `response1`. It declares `shortcutN3DTouchesDTOS` uninitialised, assigns it inside the null/isNotEmpty check, and then immediately aliases it as `dtos`. That variable does nothing except add noise. I'll rename the holder to `shortcutList` and initialise `dtos` straight from getShortcutN3DTouchesDTOs() inside the same guard.

The cast, the null and empty checks, and the cap of at most four entries (the subList(0, 4) call when size exceeds 4) all stay exactly as they are. The same duplicated block exists in WidgetFactory and RefreshWidgetBroadcast, so I'm making the identical edit there too to keep the three copies aligned. Pulling them into one shared helper would be the bigger change and is out of scope here. Since behaviour doesn't change, existing tests should still pass. A check that five or more DTOs get trimmed to four, and that a null response is tolerated, would confirm it.